Searching a name on the index screen, or opening a member's chart page, reads the server on the UI thread. A slow server freezes the screen until it answers. A server that cannot be read also goes wrong: on the index screen the earlier results are cleared before the fetch even starts, and no message explains the failure. Both screens should stay responsive while the server is read. An unreadable server should show an "Information" dialog saying "Cannot Read The Server". On the index screen, that failure should leave the previous results in place.

Today `init()` in both `index` and `page` calls `parser.getXmlFromUrl(URL)` and `getDomElement` directly on the UI thread. The relaxed StrictMode policy in `onCreate` exists only to let that call run. In `index`, `menuItems.removeAll(menuItems)` runs first. If the read fails, the list is already emptied. If `doc` comes back null, `doc.getElementsByTagName` probably throws rather than telling the user anything.

I'll move the fetch and parse onto a plain worker thread. The list work goes back through `runOnUiThread`. That is the smallest step that fits the existing `init()` shape; an AsyncTask or executor would restructure more for no gain here. Inside the UI runnable I check `doc == null` first and show `alert.msg(..., "Information", "Cannot Read The Server")`. In `index`, the clearing of `menuItems` moves after that check, so a failed search keeps the old rows. The adapters need `index.this` and `page.this` now that `this` is the inner Runnable. The StrictMode comments should say the policy no longer serves a network call.

While here, I'll fix some things the tests will lean on. The `f.read(...) == ""` checks compare references, which probably never matches a read string, so they become `equals("")`. The second check becomes `else if`, so Setup isn't started twice. `fileReadWrite.write` should close its writer, so a URL a test rewrites mid-test is actually on disk when the worker reads it.

Tests can no longer assume the list is filled once `performClick` returns. In this test class, `search` will capture the adapter and the latest dialog before clicking. It then polls: it idles the main looper and sleeps 10 ms, up to 500 times, until the adapter changes or a different dialog appears. Watching for a new dialog matters because the blank-name and unreadable-server cases never replace the adapter. I'll expose that polling as `reply` so the page tests can wait too. The blank-name test grows into one flow. First a search for 민수 fills two rows. A blank name then shows "Please Enter Name" and keeps those two rows. Finally the URL is pointed at a port that was opened and closed, and the test checks for "Cannot Read The Server" with the two rows still there. A page test with a server that delays its answer should pin down that the adapter is still null until the server answers.